The VIP purchase screen does not build against the OkHttp, OkHttpUtils, MaterialDialog and ImmersionBar APIs the project now uses. Its imports and builder calls use short, unclear names such as `a`, `b`, `c`, `d`, `e`, `f`, `g` and `i`, which no longer resolve, and sibling screens are being moved to the same readable library APIs. There is also a functional gap. Choosing the thirty-day, ninety-day or three-hundred-day tier opens the pay dialog without first recording that tier's price, so the order can go out with a stale or default amount. The screen should compile, and each tier should charge its own price.

Today the activity imports `a.Call` and OkHttpUtils classes under `com.zhy.b.a`. It drives every MaterialDialog builder through single-letter methods and ends each chain with `.i()`. The progress dialog is advanced with `g(count)`, and the toolbar and status bar are set up through `TitleBarHelper.d(mToolbar).f()` and `ImmersionBar.a(this).a(true, 0.2f).f()`. None of these names say what they do. The sibling files already move to `okhttp3.Call`, `com.zhy.http.okhttp`, `MaterialDialog.Builder` with `title`/`content`/`positiveText`, `setProgress`, `ImmersionBar.with(...).statusBarDarkFont(...).init()` and `immersionBar.titleBar(...)`. This file has to follow so that it resolves against the same library surface.

I map each builder call by its role in the chain. The first string is the title, the second the content, `c` the positive text and `e(String)` the negative text. The two boolean calls become `cancelable(false)` and `canceledOnTouchOutside(false)`. The two callback setters become `onPositive`/`onNegative`, `a(false, 100)` becomes `progress(false, 100)`, and `.i()` becomes `show()`. The comments help here: the payment-confirmation dialog starts polling from one button and only dismisses from the other. In `getTopActivityName` the single positive button is labelled "未付款" and also removes `pollRunnable`. For OkHttpUtils the chain is `get().url().tag().build().execute()`, with `addParams("userId", ...)` on the user-info refetch. I keep the behaviour the same and only make it readable and resolvable.

The query for the order status passes a `ResultCallback` whose `onSuccess` casts the response to `Pay_message`. I give it `Pay_message.class` so the callback knows what type to parse into. I still need to look at `ResultCallback`'s constructor to confirm it takes a class. `SpUtils` probably now exposes `putString3`, since the sibling code calls `putBoolean3` and `ResourceUtils.getString2`. The numbered names are unclear, but I use whatever `SpUtils` actually declares and check it before relying on it.

The functional fix sits in `onClick`. Each tier case builds a `BottomPayDialog` but never updates `defaultPrice` first. I set it from `priceList.get(0)`, `get(1)` and `get(2)` in the thirty, ninety and three-hundred cases, before the dialog opens. The pay-channel listeners probably read `defaultPrice` when they start the order. Setting it at the click site ties the amount to what the user tapped. The alternative is to pass the price into each listener separately, which would spread the same value across three anonymous classes. The edge case is `priceList` having fewer than three entries or not yet being loaded when a tier is tapped. That would throw, so I need to confirm where `priceList` is filled and whether the tier views can be tapped before then.

The polling stays as it is. Ticks arrive from `pollHandler`, and every tick divisible by 10 fires a query, so a run from 10 to 100 sends ten requests. A paid result may refetch user info each time and cache the raw response under `"real_user_info"`. On error nothing is written, so any earlier cached value stays.

A test should pin down that tapping each tier sets `defaultPrice` to the matching `priceList` entry before the pay dialog shows. It should check that the confirmation dialog's positive button starts polling and the negative button only dismisses. It should also check that the progress dialog reflects the tick count, and that a query response is delivered as a `Pay_message` to `checkPayStatus`.